In the current weather screen, the field that holds the spinning wind rose image is named as if it showed wind gusts. It is looked up from the `ruzgar_gulu_icon` view and set to the `ruzgar_gulu` image, but nothing about it relates to gust data. The comments around the spin logic repeat the same wrong wording. This misleads anyone reading the animation code, and it could collide with real gust handling added later. The field name and its comments should describe what the view actually is, a wind rose, with no change in behaviour.

Today `CurrentWeatherFragment` keeps an `ImageView` field called `windGustIcon`. It is bound in the view setup to `R.id.ruzgar_gulu_icon` and cleared to a transparent resource when the screen resets. In the `ruzgar_hizi` case it gets the `R.mipmap.ruzgar_gulu` image and a `RotateAnimation` whose duration depends on wind speed. Later, in the alert-rendering path, the spin is restarted if the view still holds an animation. The layout id and the image resource both point to a wind rose, yet the Java name says "gust". The comments around the threshold logic and the restart guard also call it "the gust icon".

The cause is a naming mismatch, not a logic fault. The view shows a rotating compass-rose graphic whose speed follows wind speed. It never shows gust values. A reader chasing gust behaviour would land here and be misled.

I'll rename the field to `windRoseIcon` everywhere it appears. That covers the declaration, the null-guarded reset, the `findViewById` binding, the image assignment, the three animation calls inside the speed branch, and the guard and `startAnimation` call in the restart block. I'll also reword the two comments to say "wind rose". Renaming the layout id `ruzgar_gulu_icon` to English could look tempting, but the other ids in this file (`ruzgar_yon_icon`, `anlik_nem_icon` and so on) follow the same convention. Changing one would need matching edits in the layout XML and would be inconsistent, so the id and the mipmap name stay as they are. Only the Java identifier and the prose change.

The behaviour has to stay identical. The speed thresholds remain: spin only at 0.1 or more, a log-scaled duration of `4000 - log(speed) * 850` up to 100, and 300 ms above that. Below 0.1, `clearAnimation` still runs. The restart condition still checks `windAnimation`, the view, and `getAnimation()` for non-null. The null checks in the reset path move over unchanged. The field appears to be package-private, since it has no modifier. I should probably search the project for any other class or test that touches `windGustIcon` directly, and for any reflection or view-binding helper that refers to it, before I consider the rename complete. Nothing else should need changes if that search comes back empty.

Because this is a pure rename, the compiler is the main guard: any missed reference fails the build. For a test, I'd want coverage of the animation rules on the renamed view. It should confirm that a wind speed under 0.1 leaves the wind rose with no animation. A speed between 0.1 and 100 should give it an animation with the log-derived duration, and a speed above 100 should give 300 ms. After the alert list is rebuilt, the animation should restart only when one was set. These assertions would behave the same before and after the rename, which is the point.

The risk is low, but I'll make sure the comments stay accurate. The threshold comment still says the values are in km/h once the unit-system branch has converted meters per second. The restart comment still ties the spin to speeds of at least 0.1 km/h. Both remain true after the rename, so only the noun changes.